The chat screen's message field and send button carry hard-coded English labels, so they ignore translations. The message field also shows no label at all, because its label argument never reaches the text field. Both controls should take their text from the app's string resources, and the field should visibly show its label. That lets the chat UI be localized and lets tests find the controls by their resource strings.

SettingsBody's composable builds the chat controls from the LABEL_MESSAGE and LABEL_SEND constants, which are fixed English strings. Worse, the static textField helper accepts a label but passes null in the label slot of TextFields.textField, so the "Message" label never appears on screen. A test cannot locate the field by its label, and translators have nothing to work with. I'll add chat_message and chat_send to the string resources and resolve them through StringResources.get with the composer. That is the same lookup used for other localized text, and it keeps the strings in one place. I'll also wrap the label in a ComposeSupport.Label in textField's label slot so it actually renders. Once the two constants have no users, I'll delete them. The other labels (media, file, remove) remain constants for now. They probably deserve the same treatment later, but that is outside this task.

Changing textField affects every caller, and that is intended, since each of them presumably expected its label to show. I still need to check that the other callers pass sensible labels. The new resource ids need matching string entries, and R has to be imported here. The test should open a contact's chat, type into the field found via the chat_message string, and click the chat_send string. It should then confirm the sent text appears and is stored as the thread's first message.